When a private conversation or forum topic already shows messages and a later reload fails (for example, a push arrives while the server is unreachable and no offline cache is read), the "no messages" text is displayed over the messages still on screen. The messages should stay visible and the no-data text should only appear when there are truly no messages. Otherwise a failed refresh makes a populated conversation look empty.

Today, in the failure branch of the load in PrivateConversationFragment and ForumTopicFragment, when readOfflineState() returns false the code always calls showNoData with R.string.no_messages and then may show the WarningDialog. It does not check whether earlier messages are still listed. That is harmless on a first load. On a reload after content is already displayed, though, it lays the no-data text over a conversation that still has messages. I plan to guard the showNoData call with messages.isEmpty() in both fragments and leave the error dialog logic as it is. I don't want to clear the list on failure, because losing visible history over a transient error is worse than showing slightly stale data. The empty-list case keeps today's behaviour.

For the two-pane test, after Ben's answer appears I resend the same DISPLAY_MESSAGE push with the server stopped. I take the port from Customization.SERVER, call ConferenceServer.stop(), and restart it in a finally block so later tests are unaffected. Then I assert that no_data_ll in the details pane is GONE. Because URL parsing can throw, the test method gets a throws Exception clause. In ForumTopicActivityTest I add a matching check that no_data_ll is GONE alongside the existing ten-post assertion. Whether that check actually drives the failure path is unclear, and I still need to confirm it.